The public methods on XinMediaController have misleading parameter names. seekToPosition (and the private seekTo it delegates to) names its argument "second", yet the value goes straight to the video player's seekTo and is stored as startTime, which suggests milliseconds. The mute methods call their flag "pressed" when it really means "muted". Rename these so callers can tell what to pass, with no change in behaviour.

Right now seekToPosition(long second) hides all panels and calls the private seekTo(second). That resets seekIndex, stores the value in startTime, starts the player, passes the same value to videoPlayer.seekTo and hides centerStartButton. Nothing ever converts the value, so the unit the player expects is what callers must supply. That is probably milliseconds, though I still need to confirm it against the player's seekTo. The name "second" invites a caller to pass seconds and land at the wrong spot. I'll rename the parameter to positionMs in both methods instead of adding a ×1000 conversion, because converting would change behaviour for every existing caller. Likewise, in setMuteBackground and updateMuteIconByState a true flag selects xin_mute_normal_icon, so "muted" describes it better than "pressed". The screen-state check (0, 1 or 2) and the documented rule that other states leave the icon unchanged stay as they are.

These are parameter renames only, so Java call sites compile unchanged. The logic is the same, so no new test is strictly needed. I should still check callers in other files that pass seconds to seekToPosition, since those would be existing bugs the new name exposes. A test could pin that the value given to seekToPosition reaches videoPlayer.seekTo unchanged.